The add/edit resource screen has several rough edges. It always says "编辑资源" (edit), even when adding a new resource. If loading a public resource fails with an error, the user is left on an empty, unbuilt form. When an existing resource loads, the 200-character intro counter does not reflect the loaded text. Editing an empty text field pre-fills the literal word "null". Tapping the bottom save button while a save is in progress sends a second request. In the public flow, tapping the matchmaker row crashes. Each of these should behave sensibly.

Right now onCreate sets the title to "编辑资源" unconditionally. setupView sets the same string again when a customItem exists, so the "add" case never gets its own title. The fix is simple: onCreate should default to "添加资源", and the edit branch in setupView keeps switching it to "编辑资源". I don't need a flag for this, because the existing branch already tells the two modes apart.

publicAddResource builds the form only after a successful reply. Its Throwable callback is empty, so a network error leaves a screen with nothing usable on it. Its doc comment says a thrown error does nothing. I'll make the error path call finish(), since a half-initialised form with nothing to save is worse than going back. I'll update the comment so it says the screen closes. The non-OK branch still shows the server message and leaves the form unbuilt, and I'm leaving that alone.

For the intro counter, setupView fills mIntroEditText with customItem.getDescription(), but mIntroCountTextView keeps whatever it started with. I'll set it to 200 minus mIntroEditText.length() right after setText, matching the 200-character limit the save path already enforces with "个人介绍最多200字". I'm reading the length from the EditText rather than from the description so that a null description gives 200, not an exception.

When a string field is edited, the intent extra is built from setItemValue.getDisplayValue() + "". If the value is null, that concatenation produces "null", which HnEditStrActivity then shows as real text. I'll pass "" when the value is null and keep the same concatenation otherwise, so non-string display values are still turned into text the same way.

The double-submit problem comes from how the click handler works. haac_btn_complete and toolbar_right fall through to the same case. Only the toolbar button is set unclickable while saveBasic runs, so the bottom button can still trigger another save. I could disable both views, but then I'd have to re-enable both in every failure and error callback. Instead I'll check getRightBtn().isClickable() at the top of the shared case and break if it is false. That way the toolbar button's state is the single in-flight marker, and the existing re-enable calls cover both buttons. The comment next to setClickable(false) needs rewording to say this. I should check that no other path leaves the right button unclickable for a reason other than a save in flight; I believe none does, but that deserves a look.

The comment on setItemView already says matchmakerShopMap is assigned only in the non-public branch of initView. In the public flow it is null, and getIsShopkeeper() throws. Adding a null check makes the tap a no-op there, and I'll update the comment to say so. For testing, I want to confirm four things. The title reads "添加资源" with no customItem and "编辑资源" with one. A forced error in publicAddResource closes the activity. The counter shows 200 minus the loaded description length, and 200 for an empty description. A null display value opens the editor empty. I also want to confirm that a second tap on either save button during a pending save sends no request, and that tapping setItemView in the public flow does not crash.